When a second call arrives while another call is already in progress or on hold, the existing call ends up being answered with Busy instead of the new one. The existing call should stay intact, and the new caller should be refused with 486 Busy Here.

In onIncomingCall, when current_call is not null, the code builds a CallOpParam with PJSIP_SC_BUSY_HERE and calls answer on current_call. The incoming callId is never wrapped, so the busy response goes to the call we are trying to keep. Depending on that call's state, pjsip probably rejects the answer or disturbs the active session. Meanwhile the new INVITE gets no final response from us at all.

The fix is to wrap the incoming id in a PjSipCall built from mAccount and callId, and answer that object with the busy code. The early return and current_call stay as they are. I'm choosing this over reassigning current_call, which would lose the held call. The try/catch around it stays, since answering can throw. One open question is whether this temporary wrapper needs deleting or tracking afterwards; that still needs a look. A test should check that with an existing call, the new callId gets 486, and current_call is left unchanged and never answered.